MyCardsViewModel no longer compiles against the current shared MVI and LCE code. The card failure reducers still set a `data` argument on `LceStatus.Failure`, but the card now belongs in the parameter called `extra`. Some of the Rx chains that build `MyCardsAction` streams also don't infer the action type the view model expects. The module needs to build again, with card removal and set-default failures still carrying the card they concern.

The view model currently builds its failure statuses for card removal and set-default as `LceStatus.Failure(throwable = action.throwable, data = card)`. That parameter is now named `extra`, so both reducers have to pass `extra = card`. This is a rename at the call site and nothing more: the card still goes into the status inside a `SingleEvent` keyed by `card.uniqueHash`, and the surrounding map copying stays as it is. The other view models touched alongside this one rename state fields and status arguments, with a few visibility, nullability and named-argument tweaks, so there is nothing card-specific to copy from them.

The Rx chains are a separate problem. In the get-cards flow, `.map { MyCardsAction.GetCardsSuccess(cards = it) }` is inferred as an observable of `GetCardsSuccess`. `.startWith(MyCardsAction.GetCardsInFlight)` then receives a sibling subtype that doesn't fit. In the remove and set-default flows, `toObservable()` on what is probably a Completable has no element type to infer from. I'll give explicit type arguments, `map<MyCardsAction>` and `toObservable<MyCardsAction>()`, rather than casting each lambda result or declaring intermediate variables, which matches what AddCardViewModel does. The `doOnSubscribe` cancellation of an earlier removal or set-default for the same card is unaffected. For tests, I'd pin down that a failed removal or set-default stores `LceStatus.Failure` with the right throwable and `extra` equal to the card. Get-cards should still emit InFlight followed by Success.